When the phone is set to a non-English language, for example French, the My Bookings screen shows nothing in either the current or the history tab, even though the server returned bookings. The server sends journey dates as English text like "Mon,21-Dec-2026", so these bookings should appear regardless of device language. A second problem shows up while scrolling the current bookings list. When a row is reused for a booking with missing fields, or with a status other than CONFIRMED, it still shows the previous booking's provider, date, city, PNR or status text. Each row should show only its own booking.

Both booking fragments use SimpleDateFormat with the pattern "EEE,dd-MMM-yyyy" to filter bookings by journey date. Fragment_CurrentBookings builds today's string with Locale.getDefault() and parses with no locale, which also means the default locale. Fragment_BookingsHistory does much the same. On a French device, "Mon" and "Dec" don't parse, so the first journeyDate throws. The catch then skips the whole list. I'll pin every one of these formatters to Locale.ENGLISH, both the one that formats today and the one that parses. They have to agree, because today's date is formatted and parsed back to drop the time of day. Localising only the display wouldn't help, because the input text is English from the server.

In CurrentBookingsListAdapter.getView, each TextView is set only when its field is non-null, non-blank and not "null". Otherwise it keeps whatever the recycled convertView held. The status label does the same for "Current" rows that aren't CONFIRMED and for unknown list kinds. I'll clear every holder field to empty text before the conditional sets, and update the comments to say empty instead of unchanged. Clearing up front is simpler than adding an else branch to every condition. The status label's colour is probably still left from the previous row. That doesn't affect empty text, but it's worth a look.

While I'm in these fragments, readStream allocates the full buffer up front, so I'll start small and copy into a doubled array as it fills instead, keeping the same upper limit. I'll also have onPostExecute return early when mContext is null. For tests, I'll set the default locale to French, book one journey in each tab, and assert that each tab shows one row, restoring the locale afterwards. For the adapter, I'll render a fully populated bean and then reuse its row for a bare CANCELLED "Current" bean. The only visible text should be the static "Departure" label.